Several comments in the launcher model tests are hard to read. Their phrasing is clumsy or roundabout, for example "the launcher made again", "put back where it stood", "run and go first", and "one brought back in a new process". One comment is split across two lines when a single line would do. These comments explain why each test step matters: process death, recreation, locale changes and pending writes on the model's worker. Readers need to follow them quickly. The wording should become plain and tight while keeping each comment's meaning. Test behaviour must stay exactly as it is.

The tests in LauncherModelTest carry comments that narrate the scenario. One says the system killed the process and restored only the app picker. Another says a folder's quick actions and the open folder go away with an uninstalled app. Others say a rotation or a new process keeps the current page, a language change shows the localized label, and earlier writes on the model's worker are cleared before a row is inserted. The code around them works. The problem is only in how the comments read: some are wordy, some are ambiguous, and one in anAppInstalledWhileOnlyAnAppPickerRunsIsOnTheDesktopAtTheNextStart wraps onto a second line for no real gain.

I plan to rewrite each comment in place and keep its meaning. The wrapped comment becomes one line: "no launcher to bind to" says what "the model has no launcher to bind to" said. "Put back where it stood" becomes a parenthetical "put back in place", and "the folder open" becomes "the open folder". In the page-retention test, "a rotation on it" loses the stray "on it". "One brought back in a new process (the process ended under another app)" becomes "a new process (the last one ended under another app)". That wording keeps clear that the earlier process ended while another app was in front. "The launcher made again" becomes "the remade launcher". The javadoc on updateNotesRenamingItsActivity uses "renaming" instead of "that renames".

In insert, "run and go first" hides the point. The writes an earlier test left pending run before this test's rows, and that ordering matters. If they ran later, they would change this test's rows by id, or sit under them at a cell. So I shorten it to "run first" and keep the parenthetical that explains why.

A heavier option would be to turn the comments into helper names or assertion messages. That would touch the code, while the need here is only readable prose. I leave identifiers, calls such as StartLauncher.clearEarlierWrites and StartLauncher.idle, and all assertions untouched. Nothing in these edits changes test logic, so no new test is needed. The suite should simply pass as before.

The one risk is losing a nuance, so each rewritten comment has to keep the same claims. Quick actions and the open folder both close with the uninstalled app. A rotation and a fresh process both keep page 1. Earlier writes go before this test's inserts. Only this file changes, though comments in other files probably want the same style pass. I still need to check those for matching phrasing.